On the live room's match data tab, each tap of the goal toggle redraws the timeline's event icons on top of the old ones. The icons pile up, and the home and away strips grow with every tap. Toggling should leave exactly one icon per event. The goal toggle should also only show on the first page, and only when the match has goal events.

Right now setEventList clears typeList and then adds a fresh ImageView for each incident at position 1 or 2 to rlHomeEventLayout or rlAwayEventLayout. It never takes away the icons it drew before. The goal toggle probably calls it again, and each call then stacks another full set of children. I can't just removeAllViews on those layouts, because they may hold other children such as the timeline itself. So I'll keep my own list of the icons I attach. At the start of setEventList I remove each one from both layouts and then clear the list. Calling removeView on a parent that doesn't hold the view does nothing, so I don't need to remember which side each icon went to. An incident with a position other than 1 or 2 is never attached, so it must not go in the list. Separately, when the page changes I set ivGoalSate visible only if typeList contains 1 and index is 0, with a null check first.

The test opens a room tied to match 8101 and waits for the events. It then counts the children of both layouts, taps iv_goal_state twice, and asserts the count is the same as before.